The game list adapter loads its icons through an unclear wrapper layer. It uses names like `b_2.e`, `j`, `withCachePolicy` and `x`, and it casts to `j_2`, instead of calling the image library directly. It also imports the ad manager from a package that other screens no longer use. This makes the binding code hard to read and keeps it tied to the old layer. The screens sharing this code should call the standard Glide API with automatic disk caching, and this adapter should do the same. What it displays must stay the same.

Right now `onBindViewHolder` builds an `ImageRequestOptions` from `com.bumptech.glide.b_2.e(context).j(game.icon)`. It applies `CachePolicy.CACHE_AUTO` and casts the result to `j_2` so it can call `x` on `icon`. It then repeats the whole chain to load the same icon into `icon2`. It is unclear what those short methods do beyond request building. The comment already says "automatic disk caching", so the plain equivalents are `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. That matches the scratch card listener, which is moving to the same calls, while the wallpaper adapter and the quiz listener use `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE` instead.

I keep the two separate requests instead of reusing one builder for both image views. Each target gets its own request, so the cache policy applies to both. `load` on a string gives a `RequestBuilder<Drawable>`, which is why I need the `Drawable` import. The `j_2` casts go away because the builder already returns the right type. I also switch the `AdManager` import to `app.ads`, since the quiz listener already imports `app.ads.AdManager`. Still, I need to check that the native-ad calls in this adapter match the methods that class exposes. Other call sites appear to be renamed, for example `showInterstitial` and `showBanner`.

Edge cases: `game.icon` may be null or empty. Glide handles that by showing its fallback, so the behaviour should match the old wrapper's. The click listener still captures the game at bind time. A test should bind a row and check that both `icon` and `icon2` receive a request for `game.icon` with the AUTOMATIC disk strategy. It should also check that clicking a recycled holder still launches the game that holder currently shows.